The screen built by ConditionalViewFactory does not line up with the helpers and types the rest of the app now uses. The label/value rows read each entry as a Pair through public first and second fields, but the entries are Kotlin pairs, which expose getFirst() and getSecond() instead. The person form's photo header also calls an avatar helper and a box-alignment scope that differ from the ones used elsewhere. I want the rows, the avatar and the corner badge to render from the shared helpers, so the person form shows names, values, photo or initials and the badge correctly.

Today the rows loop takes each item from the iterator returned by BuilderUtils.emitAndIterate, casts it to Pair, and reads pair.first and pair.second as the label and value strings. Those are field reads, but the items are kotlin.Pair instances, and Kotlin's Pair exposes its parts through the getters getFirst() and getSecond(). Importing kotlin.Pair and using the getters makes the cast and the reads match the real type. Wrapping each item in some other pair type would only copy the same values again. The casts to String and the weight check that follows stay as they are.

In the photo header, the avatar is drawn with Avatars.initials. It gets "?" when the name is blank, and it gets no photo URL while photoRemovedState is true, so a removed photo falls back to initials. PropertyFormState now carries photoUrl and a photoRemoved state, and the form's remove action and photo-pick handler flip that state. I plan to switch the call to Images.avatar with the same arguments: the same size, the same rounded shape, the same null slots and the same flags. The photoRemoved and blank-name rules stay the same. I still need to check that Images.avatar takes parameters in that order. The badge also needs the shared box scope for its alignment, so I am changing BoxScopes.INSTANCE.align to BoxScopeImpl.INSTANCE.align. Its offset, size, border and fill stay unchanged.

A test should cover four things. The rows show each pair's first element as the label and its second as the value. A blank name shows "?". After the remove action, the header shows initials even though a photoUrl is still set. Picking a new photo then clears that removal.